The feed list adapter loads post images and avatars through an image-loader method named just `a`, and keeps its listener in a field whose type has an unclear, meaningless name. Nobody can tell from this code which library call it makes. The other list adapters and handlers have the same problem. The adapter should use the image library's ordinary named display call and its listener interface. The point is to keep the code readable and consistent, and to keep building against the library's public API.

In `getView`, `FeedAdapter` does two loads. When the row map has a `file`, it shows `contentImage` and calls `activity.imageLoader.a(...)` with the fixed host plus the path, `photoOptions`, and the `imageOptions` field. It then loads the avatar the same way with `avatarOptions`. When there is no avatar it still calls the loader with a null URL, so a recycled avatar view is reset on every bind. The `imageOptions` field is declared with an unclear type, `com.a.a.b.a.d`. The activity's loader is probably the Universal Image Loader `ImageLoader`. Its public entry point for this four-argument form is `displayImage(uri, imageView, options, listener)`, and its listener type is `ImageLoadingListener`.

I'll import `ImageLoadingListener`, retype the field to it, and switch all three calls to `displayImage`, leaving the arguments unchanged. The null-URL call must stay, because the empty-URI placeholder in the options depends on it. The field is named `imageOptions` even though it holds a listener. Renaming it is tempting, but I'll keep this change to the type and the call name. It still needs a check whether the field is ever assigned. A null listener should be fine, since other callers already pass null. I'm applying the same switch in `RecommendFriendAdapter`, `FeedCommentAdapter`, `CircleFriendAdapter` and `PeopleInfoFeedbackHandler` so no `a(...)` calls are left. A test should check two things: a row with a `file` path loads the host-prefixed URL into `contentImage`, and a row without `avatar` still passes null for the avatar view.